The fingerprint dialog ignores its own flags. After an error, the reset task never notifies the cancel callback, even when cancelOnSuccess is set. After a success, the listener is always notified, even when notifyCallback is false. Callers that turn these flags on or off get the same behaviour either way. Both paths should respect the flags the caller passes so that callers can choose whether to be notified.

In the error path, the dialog sets the error colour and text and then posts an ErrorResetTask after 2000 ms. It builds that task with notifyCancel hard-coded to false, so the message is reset but nothing is ever notified, whatever cancelOnSuccess holds. In the success path, it posts a SuccessTask after 1000 ms that is hard-coded to notify. So notifyCallback has no effect, and the listener always gets onFingerprintDialogCanceled(false). The flags exist in the code but never reach the tasks. That is the whole cause.

The smallest fix is to pass cancelOnSuccess into the ErrorResetTask and notifyCallback into the SuccessTask, rather than branching around the postDelayed calls. The tasks already take the boolean, so they keep their logic in one place. I also update the inline comments and the Javadoc for the success method so they describe the conditional behaviour. A test should post an error with cancelOnSuccess true and with it false, and check whether the listener fires after the delay. It should do the same for success with notifyCallback true and false, expecting onFingerprintDialogCanceled(false) only in the true case. How the tasks use the flag internally is still worth a look.